The divider decorations call an unclear helper, `s.d(view)`, imported from the support `view` package, to shift each divider by the row's vertical offset. Readers cannot tell from the name what it does. The call should use the support library's readable public `ViewCompat` API, keeping the same positioning behaviour.

In `GroupDividerDecoration`, the top of each divider is the view's bottom, plus its `bottomMargin`, plus a rounded value from `s.d(view)`. The bottom is that top plus `decorRect.bottom`. The term clearly stands for the row's translation Y: when a row animates vertically, the divider should follow it. But `s` and `d` say nothing to a reader, and the line's own comment can only call the term "the rounded term". I plan to import `ViewCompat` and call `ViewCompat.getTranslationY(view)` instead. That is the public, named route to the same value. It keeps the `Math.round` and leaves the rest of the arithmetic untouched.

The same pattern appears in the sibling decorations. Several of them also use short names like `parent.a(child)` and `recyclerView.C(itemView)`, which probably mean `getChildViewHolder` and `getChildAdapterPosition`. They should be renamed together so the module reads consistently. Any comment that mentions `s.d` should be updated as well. A test should check that a view with a nonzero translation Y moves the divider bounds by the rounded translation. It should also check that a view with zero translation gives top equal to bottom plus `bottomMargin`.